When the feed loader gets a cache hit for a page that another screen, the discover guide, already read with its own item models, the feed returns that foreign page as it is. The feed should instead request the same character page again, so that it comes back in the feed's own item models and renders correctly.

In `FeedLoader`, a cache hit sets `pendingRefresh` to true and `firstLoad` to false, then returns `cache` unchanged. The cache can also hold a page that the discover guide filled with its own item models. In that page the first item is a `BotMessage` whose `config` is a `CharacterProfile` carrying the guide's prologue. Returning it means this list gets models it wasn't built to read. So when `cache.state` is not a `FeedPage` and the first item yields a `CharacterProfile`, I copy `characterId` and `prologue` into `param` and return `fetcher.load(context, request)`. That re-asks for the same character and prologue, parsed into this list's models.

I could drop the foreign cache and fall through to the disk or first-load path. But `firstLoad` is already false by then, so that path would probably be skipped, and the character would be lost. Any other non-`FeedPage` cache still returns as before. Tests should pin three things: a guide-shaped cache triggers a fetch carrying that `characterId` and prologue, a `FeedPage` cache is returned untouched, and an empty or non-profile first item falls back to returning `cache`.